The "Mine" menu item on the store screen and on individual store pages should open the user's own decorations (BadgeActivity). On a store page it should open at that page's props type. Today the two screens route through different destinations, so "Mine" does not reliably land on my decorations.

In StoreActivity the toolbar menu item's title is set to store_mine. Its click listener launches StoreProps("") via launchDestination. CommodityActivity does something similar but builds a Destination from getPageTitle(). So the two "Mine" buttons go through different destination types, and neither is clearly the "my decorations" screen. I want both to go through one destination, ChoiceProps, which probably resolves to BadgeActivity and carries the props type. In the store I pass an empty string, because the store has no single page type. In CommodityActivity I pass getPageTitle(), the page's "title" extra. I could keep StoreProps and patch only the commodity page. But one shared destination keeps the two entry points from drifting apart again.

In StoreActivity I only swap the import and the constructor. The menu title and the navigation handling stay as they are. Whether StoreProps has any other users is something I still need to check.

A Robolectric test should fire the menu_text action on the tool bar of both screens. For each, it should assert that the started intent resolves to BadgeActivity. For a CommodityActivity opened with title "RIDE", it should also check that the intent's propsType extra is "RIDE".